If the multi-goal screen is rotated, or otherwise recreated, while the unbound account list is still loading, the new screen never leaves the loading state. The response goes to the old instance, which is already gone. The old instance may even try to open the next page on its own. What we want is this: after the turn, the screen loads the accounts again and shows the right page, for example the intro for OA_NONE. The discarded instance should open nothing. This matters because users do rotate their phones during a slow load.

In onCreate, MultiGoalActivity adds a LoadingFragment and subscribes to UserManager.getUnbindAccount(), but only when savedInstanceState is null. On a recreation it relies on the restored fragment and on onRestoreInstanceState supplying the account info. That breaks if the recreation happens before the list has arrived. The subscription still points at the old activity's accountListener, so the new instance keeps the restored loading fragment and nothing ever replaces it. The old subscription is never released either. So when the response lands, the dead instance can still run accountListener and start an activity.

My fix is to fetch again whenever there is no saved "nomuraList" in the bundle, not only on a fresh start. That key is probably what onSaveInstanceState writes once the accounts are in, and that needs a check. On the refetch path I switch from add to replace, because a LoadingFragment has already been restored into contentContainer and I don't want two stacked. I also keep the Subscription in a field and unsubscribe in onDestroy, so the old instance drops its request instead of acting on it. I could try to hand the in-flight observable across the recreation, but a plain refetch is simpler and the request is cheap.

The test should sign in and open MultiGoalActivity with oaStatus OA_NONE, holding the backend's data lock so nothing answers yet. Then it recreates the activity inside that lock. After that it should wait for "Get the account opening form" to appear. Finally it should assert that the first activity's shadow has no next started activity.